Several local variables in the video detail activities have misleading names. A value that holds an episode index is called `position` or `materialId`, even though these activities also deal with adapter positions. Rename them so each name says what it holds, with no change in behaviour.

In `onEpisodeChanged`, the result of `adapter.positionToEpisode(pendingPosition)` goes into a variable named `position`. It is then passed next to `pendingPosition`, which is an actual page position, so the call reads as if it took two positions. In the unlock-dialog-close handler, `getCurrentEpisode()` is stored in `position` and compared against `EpisodeUtils.getMaxUnlockedEpisode()`. Nearby, `scrollToPosition(getPositionOfEpisode(...))` really does work in positions, which makes the name confusing. In the sibling activity, the value read from the "index" entry of the play map is called `materialId`, but it is parsed and passed to `selectEpisode`. I'll rename these to `episodeIndex`, `episode` and `episodeIndex`.

This is a pure rename. The comparison `>` and the arguments to `playPosition`, `scrollToPosition` and `selectEpisode` stay the same. The renamed variables are locals, so nothing outside these methods needs updating. Existing tests for episode selection and unlock-dialog handling should pass without change.